The guest "register and verify" flow is spread over two pages: the player enters a phone number and code, then goes to a separate real-name page before the guest account is upgraded. The ordinary real-name flow is moving to a single page that collects phone, code, real name and ID number together, and the old separate real-name page is going away. The guest flow should use that same single page, keep the option to link an existing account instead, and still upgrade the guest to a full account and log in.

Today `showPhoneCodeDialog` asks `PhoneCodeDialogManager.showGuestBindDialog` for a phone-and-code page and keeps it in `mPhoneCodeDialog`. When that page reports "submit", it opens `BindIdCardPresenter.IdCardDialog` with the full phone and code. That second page collects name and ID number and calls `CommonHttpService.guestBindIdcard`. Any other action from the first page is treated as a code request. A "绑定已有账号" bottom link opens `showBindAccountDialog`. The code callback checks for status "10001" to show `showRegisteredDialog`, and otherwise uses `dealSendCodeResult` to start the countdown on `mPhoneCodeDialog`.

I have to change this now because `BindIdCardPresenter` no longer builds its own `IdCardDialog`. It creates its page through the shared `BindIdCardDialog` in the view package. If the guest flow keeps reaching for the inner class, it depends on something that is disappearing. Guests would also see a different layout from everyone else. The shared page already has the phone, code, name and ID fields. So I am replacing both guest pages with one `createBindIdCardDialog` call, passing `PhoneAndCodeDialog.guestBind` as the title, an empty phone, and true for the guest variant. I considered keeping the two-step layout and feeding the old phone page into the shared real-name page. That would still leave two dialogs on the stack and two sets of field checks. It would also mean the countdown lives on one page while the submit happens on another.

The single page's callback sends an "action" key that I branch on. "code" goes to `sendUpgradeCode`. "submit" goes to a new `upgrade` that posts `phoneNum`, `code`, `idCard` and `realName` together. "bindAccount" reports the click and opens `showBindAccountDialog`, so the link-existing-account path survives even though the bottom link is gone. When the page is the first one in the flow, the external `mBackListener` still applies, and pushing onto `DialogStack` and the view report stay as they are. `mPhoneCodeDialog` is no longer needed, and neither is the `PhoneCodeDialogManager` import.

For sending the code, the shared page's code button handles the result itself. That includes the registered-number hint, given the verify type from `PritatixUserManager.getVerifyType()`. So I am dropping the "10001" branch and `dealSendCodeResult`, and calling `setCodeBtn` instead. A null result gets the format-error toast. A verify type that is not numeric becomes 0 rather than failing in `parseInt`. The area becomes `DEFAULT_AREA` because the page offers no area choice. `getFullPhone` and `showRegisteredDialog` may now be unused here, and I still need to check whether anything else calls them.

Because the countdown belongs to the shared `BindIdCardDialog`, a successful upgrade (status "0") calls `stopTimer` before `dealUpgradeResult`. That way a running countdown does not carry over into the next time the page opens. On failure I leave the timer alone so the player can retry without the button resetting early. The upgrade still goes through `dealUpgradeResult` with `LoginType.GUEST_QUICK_UPGRADE`, so `PritatixUserManager.handleLoginResult` keeps deciding what happens after the upgrade.

A test should show four things. Entering the guest flow, with or without the guide, opens one dialog that has phone, code, name and ID fields. A code request hits the guest upgrade endpoint, and the code button responds. Submitting sends all four values to `guestBindIdcard` and ends in a logged-in callback. Tapping the link-account option opens the bind-account dialog. The test helper's `view()` now searches every showing dialog from last to first, which should let the test find the bind-account dialog's views above the form.